The default-argument constructor of ProgramReminder, like those of several sibling value classes, takes its trailing marker as the project's own DefaultArgs type. Kotlin callers that rely on default arguments expect the standard Kotlin marker type, so these synthetic constructors should take that type instead.

Today ProgramReminder's synthetic constructor takes the usual arguments, then an int mask, then a trailing DefaultArgs marker. It forwards to the full constructor, nulling the arguments whose bits are set in the mask. The marker is never read. It only sets the constructor apart from the plain one. Because its type is DefaultArgs, the signature does not match the one Kotlin's default-argument handling uses. The mask logic is fine, so the marker's type is the only thing to fix. I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. Making DefaultArgs an alias or subtype would keep the signature wrong, so that does not help.

The same change is needed in EpgProgramDto, ProgramEntry2, MediaItem, MediaEntry and WatchProgress. MediaItem is the one with two masks. Any Java call sites that pass a DefaultArgs value or null need a look. Once nothing references DefaultArgs, it can probably be removed. A test should build ProgramReminder with mask 49152 and a null marker and check that both stream URLs come out null while channelMediaId and epgChannelId are kept.